The home featured screen misbehaves in several ways. Pull-to-refresh empties the product lists but the lists on screen are not told, which can crash the scrolling views. Tapping a banner sometimes opens the wrong link when some banner entries have no image. Network replies that arrive after the view is gone still try to update it. A failed parse of the bottom list leaves the refresh spinner running and the page counter advanced. A flash-sale time event appends a duplicate copy of the list. The screen should refresh, page and respond to clicks correctly and stay stable.

On refresh, the handler clears rankmessage, lygList, hbgList and the other backing lists, then fires initBannerData, initTodayData, initStorData and the rest. None of the adapters hears about the clear until the new data arrives asynchronously. During that gap the RecyclerViews still believe they hold the old item count, so a scroll or layout pass can index into an empty list and crash. So right after clearing, I notify homeBottomAdapter, homeStoreAdapter, onlyAdapter, countryAdapter, lygAdapter and hbgAdapter. The today adapter gets a null guard because it is probably created lazily when the first flash-sale data arrives, so it may not exist yet. The others I assume are built with the view, but that still needs a look.

The banner bug is an index mismatch. The loop adds an image URL to list_path only when getApicurl() is non-null, so skipped entries shift every later position. The click handler then reads bannerDataRes.getMsg().get(position), which still contains the skipped entries, so the link comes from the wrong item. I could keep a parallel list of links, but it is simpler to drop the bad entries from msg itself. I remove at i--, decrement size so the loop bound stays right, and have the click read from msg. msg and list_path then line up one to one. I need to confirm that msg is effectively final or a field so the listener can capture it, and that size is a local the loop uses as its bound. A test should use a response where the first entry has a null image and check that tapping banner 0 opens the second entry's link.

The network calls for the product lists, the bottom list and getHbg subscribe with no lifecycle tie. If the user leaves before a reply comes back, onNext touches views and adapters that are gone. The project already pulls in RxLifecycle, so I compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into each chain. I choose DESTROY_VIEW over DESTROY because the fragment can outlive its view in a pager, and the view is what these callbacks touch. This relies on MyBaseFragment exposing bindUntilEvent, probably by extending an Rx fragment base, and I should verify that before building.

In getBottomDate's onNext, a parse exception is only printed. The page counter pagei has already been bumped for load-more, and neither finishRefresh nor finishLoadmore runs, so the spinner hangs and the next attempt skips a page. In the catch I step pagei back when it is above 1, so the first page is never pushed to zero, and I finish both refresh and load-more. Calling both is harmless whichever one was active. A test should feed malformed JSON on page 2 and check that pagei returns to 1 and both indicators stop.

The upMSData subscriber runs when a TimeBean with time 1 arrives. Its doc says it re-requests the current pagems page and appends without clearing, which is exactly how duplicates pile up. I reset pagems to 1, clear todayData, notify the adapter if it exists, then call initTodayData, and I update the doc comment to match. A test should fire the event twice and check that the flash-sale list holds only one first page.

What stays the same: the order of init calls on refresh, the network-connected check before BannerIntent, and the schedulers on each request.